The modifier parameter in ResultCallback is typed as ModifierBase. Neighbouring code is moving to a single Modifier type for modifiers, so this restart callback should take, store and pass on a Modifier. The goal is a consistent type for the keyboard's render path.

ResultCallback holds a ComposeKeyboard scope, a modifier node, and the changed and defaults flags. When it is invoked, it sets the lowest bit of changed before calling ComposeHostUtils.updateChangedFlags, then calls ComposeKeyboardHelper.render with the stored node. The field, the constructor parameter and the local copy in that method are all typed ModifierBase. In the other call sites I am touching, the modifier-related names are being unified: materialize now returns Modifier, and companions become ModifierCompanion. So this class should use Modifier as well. I could keep ModifierBase and cast at the render call, but that would leave two names for one concept.

The change is only to the declared types. The flag handling and the order of arguments to render stay as they are. I still need to check that ComposeKeyboardHelper.render and every place that constructs ResultCallback accept and supply a Modifier. A test should confirm that invoking the callback re-renders with the same node, the flags returned by updateChangedFlags for changed with its lowest bit set, and the same defaults.